Entering a first price in the sell dialog can crash the screen when getStep returns zero for that price, probably when no auction bracket covers it. The price rounding divides by the step, so a zero step either throws or yields a nonsense value. Users should be able to enter such a price without a crash or a bogus correction.

Right now, after getStep(firstPrice) sets temp, I read auction_step.get(temp).min. I then round firstPrice up to the next multiple of step above min, showing a toast and rewriting dialogPrice if the value changed. Nothing guards a step of zero. The division is done in double, so it gives Infinity or NaN, and casting that to int produces an extreme value or zero. Also, when getStep finds no bracket, temp may not point to a valid entry, so the get call could throw. I still need to check how getStep arrives at zero.

I'll wrap both the min lookup and the rounding in a step != 0 check, so a zero step skips correction entirely. The entered price then stays as typed, and the code that reads the price back from the display still runs as before. I'm not changing getStep itself, because other callers may depend on its return value. A test should cover a price whose step is zero: there should be no toast, no exception, and the text should be unchanged. The 230→250 and 300→300 cases should keep working.